The logic that runs when the gallery picker returns a result sits inside an inline lambda on the `galleryActivityResult` property of `GalleryPickerActivity`. Because it is inline, it cannot be called or tested on its own. That result handling should be reachable directly, with an activity and an `ActivityResult` passed in, while the picker behaves exactly as it does now.

Today `galleryActivityResult` registers a `StartActivityForResult` contract, and its `ActivityResultCallback` lambda holds all of the handling. When the result code is `Activity.RESULT_OK` and the data is not null, it loads the bitmap with Glide. In the other case it ends with `finishAndRemoveTask()`. Because this body lives inside the property initializer, nothing outside the activity can invoke it. Testing the OK and cancel paths then needs a real round trip through the system picker.

I'll move the body into a `@JvmStatic` function on the companion object that takes the activity and the `ActivityResult`. The callback then just forwards `this` and `result` to it. Wrapping the body in `with(activity)` keeps the existing receiver references unchanged, such as `Glide.with(this)` and `finishAndRemoveTask()`, so behaviour stays identical without rewriting every call. I'll make it static instead of a member so that Java test code, or code outside the activity, can call it. This needs a new `ActivityResult` import. Tests should probably cover three cases: `RESULT_OK` with data, which starts the Glide load; a non-OK result code; and `RESULT_OK` with null data. The last two should finish the task.